The screen-measurement helper in app.util is called ScreenUtils2. The name does not say what the class does, and the trailing "2" reads like a leftover duplicate. Callers across the app use it for screen width and height, status-bar height and dp-to-pixel conversion: the news and video detail screens, login, the "me" adapter, mini-games, lottery ads and the news and hot-word loaders. The class should carry a descriptive name that says it handles screen sizes, and every caller should move to it. Layouts and reported values must not change.

Today NewsDetialTempActivity imports app.util.ScreenUtils2 and calls it in two places. The first sizes the excerpt WebView item to the screen height minus 180dp. The second places the first-reward popup at the rule button's centre less 15dp and 34dp above it. Other classes use the same helper in the same way: VideoDetialActivity scales screen width by about 0.5639 for the player height, SmallVideoListFragment and WChatLoginActivity size status-bar spacers, and H5GameActivity and ChoujiangBigImgAdActivity set a top margin equal to the status-bar height. TodayNewsLoader and HotWordLoader put the screen width and height into request parameters. The behaviour is fine; the problem is only the name.

I am renaming the class to ScreenSizeUtils and keeping every method signature: getScreenHeight, getScreenWidth, getStatusBarHeight and dp2px with a float argument. That keeps each call site a one-token swap. I will not keep a deprecated ScreenUtils2 that delegates, because a forwarding shim leaves two names for one thing and callers would keep drifting back to the old one. So every importer has to move at the same time, including files beyond the ones I have listed. Before finishing I still need a project-wide search for ScreenUtils2, covering any reflective or string references and any keep rules that name the class.

No logic changes, so the arithmetic stays the same: the 180F, 15F and 34F offsets and the 3000 ms dismiss delay. A clean build with no remaining references to ScreenUtils2 is the main check. A small test could pin that dp2px and getScreenHeight return the same values as before under a fixed display metric.